When the passcode changes, the error count for notes that could not be re-encrypted is too high. A note whose content and name both fail is counted twice. The count should reflect how many notes failed, so the figure reported to the user is accurate.

Right now `restoreEntry` tries to re-encrypt a note's content and its name in two separate try blocks. Each catch increments `errorCount` on its own. So a note where both decrypts fail, which is likely when it was encrypted under a different passcode, adds two to the count. A note where only one part fails adds one. The tally ends up mixing fields with notes. Anything that compares `errorCount` against the number of notes, or shows it to the user as "notes failed", will overstate the problem.

I'll keep the two independent attempts, so a failure on content still lets the name be tried. Each catch will only set a local flag, and I'll increment `errorCount` once afterwards if the flag is set. The `updateNote` call still runs for every note, failed or not, as it does now. Where `errorCount` is read and reported still needs a look. A test should feed a note that fails on both fields and check that the count goes up by exactly one.